In HouseDetailManager, several methods use local variable names that don't match what they hold. The house-type loop and the commission loop both call their element "project", and the map-info method takes its parameter as "infoShow". This makes the code misleading to read, because a reader might think these are project objects or some kind of display wrapper. The names should say what each value actually is, so the file is easier to maintain. Behaviour, output and the UI must stay exactly as they are now.

Three places in this class have names that hide what the value is. updataMapInfo takes a HouseDetailInfo but calls it infoShow. From it, the method reads longitude, latitude, the address and the map image, and it returns early when the value is null. The loop that builds the house-type views pulls a HouseType from houseTypeList and names it project. The loop that builds the commission views pulls a Commission from commissionList and also names it project. The name "project" was probably copied from one loop to the other. It says nothing about the element type, and having the same name in two loops over different types invites confusion.

The fix is to rename each of them after its type: houseDetailInfo, houseType and commission. I thought about shorter or more descriptive names, such as info or item. Matching the type name is the convention the rest of the code already suggests, since the lists are named houseTypeList and commissionList. None of these names clash with anything in their scope. Inside the commission loop, the local commission sits next to ll_commission and the getter getCommission, but it doesn't shadow any field used there. The holder fields tv_commission and tv_commission_title are reached through holder, so they can't be confused with the local. In the house-type loop, the captured finalI and the click listener don't refer to the renamed variable, so the inner class is unaffected.

Every use has to change together. In updataMapInfo that is the null check, the four getter calls and the text set on tv_address. In the house-type loop it is the null check, the description text, which still turns the literal "null" into an empty string, and the image load. In the commission loop it is the null check and the two setText calls. The parameter is private to its method, so callers pass the same argument and need no update.

This is a pure rename, so nothing new needs testing. What matters is that the class still compiles and that the detail screen still shows the same address, map image, house-type captions and commission rows. Existing UI checks, if there are any, should pass unchanged.